The home screen fragment refers to its banner-click handler, its third-icon ad callbacks and its logo cross-fade listeners through opaque class names like HomeBaseFragment$1 to $5. It also exposes its logo views through static accessors named a and b. Nobody can tell from the fragment what tapping a banner, showing or clicking the third-icon ad, or finishing the logo animation actually does. Those behaviours should be defined readably inside the fragment, with meaningful names, so the logo swap and the third-icon impression and click logging can be understood and maintained.

Right now `onViewCreated`-style setup builds a `BannerAdapter` with `new HomeBaseFragment$1(this)`. It wires the `home_third_icon` `MtbBaseLayout` with `HomeBaseFragment$2` as its default callback and `HomeBaseFragment$3` as its click callback. The logo cross-fade attaches `HomeBaseFragment$4(this, logoResId)` to the fade-in animator and `HomeBaseFragment$5(this)` to the `AnimatorSet`. What those classes do, and whether they resolve cleanly as source, is unclear. The static helpers `a` and `b` just return `logoView` and `logoFadeView`, and nothing about their names says so. The fix is to give each piece of behaviour a named home in this file and to rename the accessors to `getLogoView` and `getLogoFadeView`.

I'm writing five private static nested classes, each holding a `final HomeBaseFragment fragment`. I could use anonymous classes or lambdas instead. Static nested classes keep the existing constructor shapes, one taking the fragment and one taking the fragment plus an icon resource, so each call site only changes its class name. They also keep the dependency on the fragment explicit, which is why the static accessors stay.

The banner listener calls `updateLogoIcon(banner.getBg_color() == 2)`. A background colour of 2 means the white logo and anything else means the black one. The third-icon default callback implements `showDefaultUi` and calls `setAdLayoutVisible(adLayout, !isDefaultUi)`, so the layout only shows for a real ad. It also logs `home_thirdicon_imp` with the ad source through `AdEventLogger.logAdEvent`, but only when the ad isn't the default UI, since a placeholder isn't an impression. The click callback's `onAdClick` always logs `home_thirdicon_clk` with the reported `adSource`. The default callback reaches `adLayout` and `setAdLayoutVisible` through the fragment reference, which works because nested classes can see the outer class's private members.

The two animation listeners extend `AnimatorListenerAdapter` and call `super.onAnimationEnd` first. The swap listener sets `iconRes` on the main logo view only when the fade-in ends, so the new icon never shows mid-animation; by then the fade view, already showing the new image, covers it. The reset listener puts `logoFadeView` back at alpha 0 and `logoView` at alpha 1. `onAnimationEnd` also fires after a cancel, so the views still land in their resting state if the cross-fade is cut short. Both animators run for the same 300 ms, so the swap and the reset happen at essentially the same moment. I don't need to guarantee an order between them, because after the reset the main view holds the right image either way.

The new code needs imports for `Animator`, `AnimatorListenerAdapter`, `MtbClickCallback`, `MtbDefaultCallback` and `AdEventLogger`. `a` and `b` are package-visible static methods, so other classes in `com.renvozo.makeup.home` may call them. I'll search for callers and rename them too. The callback method signatures, `showDefaultUi` with its six parameters and `onAdClick` with three, have to match the `MtbDefaultCallback` and `MtbClickCallback` interfaces, which I'll check. The same goes for `BannerAdapter.OnBannerClickListener.onBannerClick(Banner)`.

A test should pin down several things. A banner with `bg_color` 2 selects the white logo and any other value selects the black one. The default-UI callback hides the layout and logs nothing when `isDefaultUi` is true, and shows the layout and logs one impression with the given source when it is false. Every click logs one click event with its source. After the cross-fade ends, whether it finishes or is cancelled, the fade view's alpha is 0, the main logo's alpha is 1, and the main logo holds the requested resource.